Several public fields in the application class have names that no longer match what they hold, which makes the login and tab-loading code hard to follow. The flag named after a LinkedIn login actually records that a location fix has arrived. The field named for a view pager holds the tabs fragment. The four "is loading" flags mean the opposite, and their names are paired with the wrong lists. Please give them accurate names without changing behaviour.

Right now `loggedLinkedin` is set to true in `LocationActivity.handleLocation` once coordinates are stored. The login code checks it before sending a request with latitude and longitude, so it is really a location-fix flag. `viewPager` is typed `TabsFragment`, and `setCurrentTab` has to call `viewPager.getViewPager()`, which reads badly. The `isLoading*` flags are worse. Each response callback sets one to true when a response arrives, so true means "loaded", and they are crossed: `DiscussResponseCallback` sets `isLoadingMembers`, `MembersResponseCallback` sets `isLoadingMessages`, `MessageCallback` sets `isLoadingNotifs`, and `NotificationCallback` sets `isLoadingDiscuss`. The retry runnable in `MainActivity` matches the same crossing, so the behaviour holds together even though every name is wrong.

I'll rename rather than collapse the flags into a map or enum. A rename keeps each use site readable and leaves the retry logic alone. Each new name follows the list it actually tracks, so the setters and the retry checks have to move together. These flags are set before the status check, so failed responses also count as loaded, and this rename leaves that as is. The `logout` doc comment and the recreation comment in `MainActivity` need the new names too, and `TabsFragment.onViewCreated` assigns the renamed field. A test should check that the retry runnable refreshes exactly the lists whose callbacks have not fired, and that `setCurrentTab` stays a no-op while no tabs fragment is stored.